Holding UP in the river ride game does not speed the plane up: it keeps flying at its normal pace. UP should make the plane clearly faster while held, as DOWN already slows it, so the player can actually control speed.

In the game loop of GameScreen, the DOWN check halves `speed` when DOWN_PRESSED is set. Otherwise an `else` branch puts `speed` back to 2. That `else` fires on every frame without DOWN, including frames where UP is held. Any increase that UP probably applies earlier in the same tick gets overwritten before the plane moves. The fix is to drop the `else` so the DOWN branch only halves. I still need to check that `speed` gets its base value earlier in each tick. If it doesn't, DOWN would keep halving across frames and the speed would never come back.

The existing `downHalvesTheSpeed` test should still pass, but I'll run it. The new test samples the plane's y before UP and again after holding UP for the same interval. The y value shrinks as the plane advances, so I measure distance as the drop in y. The test asserts the UP distance is more than twice the normal distance. That margin allows for thread timing while still showing a real speed-up, not just noise.